The ranking-product adapter in the shop classify result list does not fit the Kotlin types it works with. Its overrides use nullable, platform-style signatures and casts, and it calls getter methods and setters where the collaborators expose properties. It also treats tab titles and per-tab buttons as non-null lists, so a ranking item with no tabs, no buttons, or fewer buttons than tabs can crash on bind, tab switch, or sticky-range calculation. The adapter should compile cleanly against its Kotlin dependencies. A missing button for a tab should simply mean that tab has no trailing button row.

Right now the adapter is written as if its supertype and helpers were loosely typed. onBindViewHolder takes `MutableList<Any?>?` payloads. onCreateViewHolder takes a nullable parent and returns a nullable holder. onViewAttachedToWindow and onViewRecycled accept a plain `RecyclerView.ViewHolder` and cast it down to SmartRecyclerViewBaseViewHolder before calling super. Elsewhere the code calls `getSpanCount()` on both GridLayoutManager and SpanContext, calls `setRecycledViewPool` on the holder, and checks `is ShopBaseViewHolder` with no type argument. Those forms do not match a base adapter typed on SmartRecyclerViewBaseViewHolder or a generic ShopBaseViewHolder. The signatures need to be the exact Kotlin ones, so the holder parameters become SmartRecyclerViewBaseViewHolder directly, the casts go away, and the `is` check becomes `ShopBaseViewHolder<*>`.

The more important part is the data on ShopRankingProductUIBean. `tabs` and `buttons` are probably nullable now. The code passes `item.tabs` straight into `rankingTabAdapter?.setItems` and indexes `item.buttons[...]` in three places: the old range removed on tab switch, the new range inserted, and the sticky range in the position scan. The comment says a null entry means the tab has no trailing button row. Nothing covers a null list or a list shorter than the tab count, and plain indexing there either won't compile or throws.

I'll pass `item.tabs ?: emptyList()` to the tab adapter and use `item.buttons?.getOrNull(index)` in all three places. That maps "no list" and "index past the end" onto the meaning that already exists: no button row. I could instead require the backend data to always supply one button slot per tab. But the counting logic already handles an absent button by adding zero, so falling back to null keeps the three counts consistent with each other. That matters because the removed range and the inserted range have to agree, or the notify calls will misreport positions. The existing clamp with `coerceAtMost(newItems.size)` on the removal end stays as it is.

The span changes do not change behaviour. The existing layout manager still gets its span count updated only when it differs, still gets a fresh ProductSpanSizeLookup, and still triggers `notifyItemRangeChanged` over every item. ProductSpanSizeLookup still returns 1 for ShopProductUIBean and the full span for everything else. Only the access form changes, because SpanContext exposes `spanCount` as a property. I should confirm SpanContext actually declares it that way.

Outside this file, AnimatorEndCallback currently takes a ProductResultLazyInit. It has to accept a Kotlin `Function0<?>` instead, so Kotlin callers can pass a lambda. Its note that cancellation runs the callback twice stays accurate and is not my concern here. I also need to check every constructor call site of AnimatorEndCallback, and whether anything else still references ProductResultLazyInit.

For tests, I want a ranking item whose `buttons` list is shorter than `tabs`. Switching to a tab past the end of `buttons` should insert only the products, with no button row and no exception. Switching back should remove exactly that many rows. The sticky range should equal position plus the product count in that case. A null `buttons` and a null `tabs` should both bind, the latter with an empty tab strip. A span-count change on an existing GridLayoutManager should still update the count and rebind all rows. Recycling a ShopRankingProductViewHolder should still mark it for pending refresh, and newly created ShopBaseViewHolder instances should still receive the shared recycled view pool.